When a call through the energy counter RMI client fails with an exception that has no message, the client's error handling crashes with a NullPointerException. The original failure is lost, and callers get an unexpected runtime exception instead of the documented CommunicationException or InternalServerException. A failure with no message should be reported as a communication failure, with the original exception kept as the cause. Callers depend on getting one of those two exception types to decide whether to retry or give up. The same fault exists in the sibling RMI clients and should be fixed there as well.

Every method in EnergyCounterRMIClient that forwards to the server, such as getActiveEnergyExport, getActiveEnergyImport, getNetActiveEnergy, getNetReactiveEnergy, getReactiveEnergyExport and getReactiveEnergyImport, wraps the call in a try block that catches Exception. The catch block classifies the failure by checking whether e.getMessage() contains ": " plus AbstractServerAPI.InternalServerExceptionMarker plus ";". If it does, the client throws InternalServerException. Otherwise it throws CommunicationException. Both keep the message and the original exception as the cause.

The bug is that getMessage() can return null. Plenty of exceptions are built without a message, and an RMI-level failure can probably produce one too. When that happens, calling contains on null throws a NullPointerException from inside the catch block. That escapes in place of the typed exception the interface promises and hides the real cause. So the fault is in how the client classifies the error, not in the remote call.

The smallest fix is to test getMessage() for null before calling contains, combined with && so that a null message takes the else branch and becomes a CommunicationException. That matches the intent stated in the existing comment: only failures that carry the marker count as internal server errors, and everything else is a communication problem. A message-less exception cannot be carrying the server's marker, so treating it as a communication failure is correct.

I considered pulling the classification into a shared helper on RMIClientBase, which would remove this repeated block from every method. It would be cleaner, but it is a larger refactor across many clients, and the base class needs checking first. Some clients compare against a literal ": InternalServerExceptionMarker;" and others use the constant, so a helper would also need to settle that difference. For now I keep the inline pattern and make the same one-condition change everywhere it appears.

That includes ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient, ACInstrumentRMIClient and StateTestClient, and probably other RMI clients that copy the same catch block. I should search the project for e.getMessage().contains so none are missed. Passing a null message into the CommunicationException constructor is new in the else branch, because a null message used to fail before reaching it, and InternalServerException never receives one. I should still confirm those constructors tolerate a null message. An empty message is not a problem: it simply does not contain the marker and is already classified as a communication failure.

A test should stub the server so that a method such as getActiveEnergyImport throws an exception whose message is null. It should then assert that the client throws CommunicationException, not NullPointerException, and that the original exception is the cause. Companion cases should pin the existing behaviour: a message containing the marker still yields InternalServerException, and an ordinary message without it yields CommunicationException. Running the null-message case against one method in each client would guard against a copy being missed.